The generated factory for the settings screen's view model still depends on our in-house provider and factory types. The same kind of factory in the shipments module pulls those types from different packages. Because of this, the factories can't be passed straight into the Dagger graph, and every call site has to adapt between the two type families. The settings and shipments factories should use the standard JSR-330 provider and Dagger's factory contract, so they plug into the graph without adapters.

Today SettingsViewModel_Factory implements InstanceFactory<SettingsViewModel> and keeps an InstanceProvider<GetSettingsDetailUseCase>. Its constructor and its static create() take that same in-house provider type. The class doc says each get() asks for a use case and builds a new SettingsViewModel, and the caller decides how long it lives. That behaviour is fine. The problem is only the types: they come from the inject and binding packages, while the shipments factories use provision and factory. Neither matches what a Dagger component hands out. So I'll swap in javax.inject.Provider and dagger.internal.Factory, and leave the field name, constructor shape and create() signature as they are. I'm not writing an adapter around the old interfaces, because that would keep two parallel abstractions alive.

This has to be done across the whole module, not just this file. The local and remote data source factories, GetSettingsDetailUseCaseImpl_Factory and the shipments data source factories all need the same swap. SettingsModule_ProvideSettingsDetailUseCaseFactory also replaces BindingChecks.requireProvided with Preconditions.checkNotNullFromProvides, so a provides method that returns null should still fail. Any remaining references to InstanceProvider or InstanceFactory elsewhere still need a look. A test should check that create() accepts a javax Provider and that get() returns a new SettingsViewModel on each call, asking the provider once per call.